In the medicine reminder edit screen, the repeat interval is computed by parsing the literal string "1" into an integer and multiplying it by the unit's millisecond value. This is pointless work that hides intent. The interval should be set directly from the chosen unit, with the same resulting value.

When saving, the activity checks the trimmed text of txtRepeatType against "Every Minute", "Every Hour", "Every Day", "Every Week" and "Every Month". Each branch sets mRepeatTime to Integer.parseInt("1") times the matching constant: milMinute, milHour, milDay, milWeek or milMonth. Parsing a constant string always gives 1, so each product is just the unit value. I'm assigning the unit directly. The behaviour stays the same, and it's clearer that a one-unit repeat is meant. I could pull the repeated getText().toString().trim() call into a local, but I'm leaving that alone to keep this small.

One typing detail matters. If the mil* constants are long, the product was already a long, so a plain assignment matches. I should still check the declared types of mRepeatTime and the constants. An unmatched label still leaves mRepeatTime unchanged, as the comment says. A test should confirm that each label passes exactly its unit value to setRepeatAlarm along with ID.